When an icon or widget is moved or repositioned on a home screen, each call site writes the new screen and cell to the model on its own, with the desktop container hard-coded. Now that apps can be dropped together into folders, position saving should happen in one place so it stays consistent.

Right now CellLayout persists positions in two spots. One is the loop that relocates a child into a newly found cell, which only saves when the child's tag is an ItemInfo. The other is where an item's cellX, cellY, spanX and spanY are updated. Both call LauncherModel.addOrMoveItem directly and pass the literal -100L, which is probably the desktop container. Workspace's drop path does the same thing. With folder creation now living in ClassicLauncher2, which tracks open-folder and folder-dirty state, three callers each deciding the container and write path is fragile. I want one static helper on ClassicLauncher2 that takes the context, the item, the screen ID and the cell.

I'd rather not keep the literal and just add a folder check at every site. That would copy the same logic into each of them. The helper should keep today's desktop behaviour for plain workspace items. I still need to check that it handles items whose container is not the desktop the way the callers expect. The CellLayout conditions stay as they are: a non-ItemInfo tag is still skipped, and markCells and moveChildView still run. A test should move an icon within a screen and across screens, reload, and confirm that the saved screen and cell match and the item is still on the desktop.